The app's API interface stops at fetching the user's unread message counts. Nothing exists yet for the rest of the message center, the gift-pack pages or the new forum screens. Users cannot list, mark read, delete or clear messages, including customer-service messages. They cannot browse the newest gift packs or search them by game or pack name. They also cannot see the forum home's followed and recommended posts with a sort order, the list of all forums, a forum's moderators, or a forum's content filtered by all, essence or Q&A. These screens need endpoints so they can load real data.

Right now the API service interface ends with getMessageUnread, which reads users/{user_id}/messages/unread as a Single. Nothing writes to that resource. Nothing pages messages, gift packs or forum content either. The view models being written need all of this. KeFuViewModel pages customer-service messages and marks them read or deletes them. ForumArticleListViewModel pages the followed or recommended posts with a sort key. ModeratorListViewModel loads one forum's moderators. All of them go through RetrofitManager's api, so the missing piece is the Retrofit declarations.

I am following the return-type conventions the list base class expects. ListViewModel's provideDataObservable returns an Observable of a List. So every paged endpoint (messages, service messages, newest and searched gift packs, forum articles, forums, forum contents) returns Observable<List<...>> and takes an int page query. The one-shot calls return Single. That covers the moderator list, which ModeratorListViewModel subscribes to with success and error lambdas, and the PATCH and DELETE actions. KeFuViewModel consumes those with a BiConsumer subscribe, and that needs a Single.

For messages I could add a separate method per kind. The server paths share one shape, though, so I am using a single getMessages with a type path segment for reply, vote and invite. Service messages get their own getKeFuMessages only because they deserialize to MessageKeFuEntity rather than MessageEntity. patchMessage and deleteMessage take the same type segment, and "service" is valid there. That way one pair of methods serves every kind, and KeFuViewModel passes its own "service" constant. The bodies are raw RequestBody rather than typed objects, matching how the callers build JSON by hand, for example {"read": true} for a read mark or {"service": 0} to clear one unread counter. Callers must set the content type to application/json themselves.

Sort and filter values are plain strings documented in the Javadoc. Followed and recommended posts use time.comment or time.edit. Forum contents use type all, essence or question, and sort time.reply or time.create. Note that the two families use different sort vocabularies, so a caller must not reuse one for the other. The followed-posts endpoint needs a user id, and ForumArticleListViewModel returns an empty list when logged out, so it never sends a request with an empty id. KeFuViewModel guards the same way with CheckLoginUtils. The moderator list may come back empty or null, and the view model already maps that to INIT_EMPTY.

Other pieces still need a look. The entity types LibaoEntity, ArticleEntity, ForumEntity, PersonalEntity and AnswerEntity must be imported in this file. The message entities use fully qualified names here, the way MessageUnreadEntity already does. A test should check that each method builds the expected path and query. The message type must land in the path segment, and page, sort and type must be sent as query parameters. The PATCH sends its JSON body unchanged.